Several places that pre-size an ArrayList from an Iterable call an unclear helper, `T3.m_2.Y(iterable, 10)`. Readers cannot tell what it does. They should call the standard Kotlin collections function that does the same thing, so the intent is plain and the helper stops being a dependency.

In CallbackAdapter the callback-removal loop runs under `synchronized (n_2.c)`. It builds `remaining` with a capacity from `T3.m_2.Y((Iterable) callbacks, 10)`, then walks the callbacks. Going by its arguments and how it is used, `Y` looks like Kotlin's `collectionSizeOrDefault`: the collection's size if it is a Collection, otherwise 10. The same pattern appears in SwitchedLambda, OverlayRenderer, SubscriptionChangeListener, ModelMappingsKt and ChartHostLambda, so I am replacing each call with `CollectionsKt.collectionSizeOrDefault` and adding the `kotlin.collections.CollectionsKt` import.

Wrapping it in a local helper would just bring the opacity back, so I am calling the library function directly. Whether `Y` is exactly equivalent still needs a check. The value only sets the initial capacity, so even a different result would not change behaviour, only allocation. In files where `m_2` was imported and no longer used, I am dropping that import. A test should confirm that removing a callback leaves the others in their original order.